The view binding for the original-post user panel, and a number of other bindings and views, refer to their child view ids through `R.ViewIds`. View ids belong under `R.id`, so these references do not resolve and the module does not build. Every view-id reference should point at the standard id class, so the project compiles and each binding finds its child views. Binding behaviour must not change: the same lookups in the same order, and a missing child still reported by the id of the first absent view.

Right now the `bind` method of `ItemOriginalPostUserPanelBinding` works through a labeled `missingId` block. For each child view it first puts an id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so the error path can name the missing view. The ids come from `bottom_image` through `third_num`, and each one is read as `R.ViewIds.<name>`. `ItemAuditorTaskBinding`, `ItemInitialsBinding`, `FragmentCommonReplyBinding` and most of the others follow the same pattern.

The fault is the class the ids are read from. The resource class keeps view ids in its nested `id` class. `ViewIds` is unclear to me, and nothing declares it there, so every one of these field accesses fails to compile. The layouts still declare these ids, so only the qualifier is wrong. Pointing each reference at `R.id.<same name>` fixes it.

I could also add a `ViewIds` holder that mirrors `id`. I reject that because the resource class is generated and a hand-kept mirror would drift from the layouts. A runtime name lookup with `getIdentifier` is another option, but it would drop the compile-time check that these ids exist and add a cost to every bind. Replacing the qualifier keeps the constants compile-time, which the bindings already assume.

I have to keep the edit to the qualifier alone. The lookup order matters: the comments say lookups run in a fixed order and only the first missing id is reported. The auditor-task comment's example says a missing `data_layout` means the ids after it are never searched. So I keep every assignment, the declared view types (`SimpleDraweeView`, `ConstraintLayout`, `AppCompatTextView`, `LinearLayout`, plain `View`) and the order exactly as they are. The `id` variable must still be set before each lookup so the failure path reports the right view. The special shapes stay too: `LayoutPostItemTopicMyPostBinding` casts the root to `mypostBtn` before its first lookup, `ViewHomeFloatingIconBinding` keeps its explicit cast, and `ViewItemChatTimelineBinding` checks a single `content` view without a labeled block.

The same qualifier shows up outside generated-style bindings. `LocalAudioMagicTitleView.initView` calls `findViewById` for `local_audio_magic_title`, and the Kotlin `EmojiViewHolder` in `EmojiFragment` looks up `quick_textview`. More files use it beyond the ones I'm editing first, so I'll search the whole project, Java and Kotlin sources, for every `R.ViewIds` occurrence and replace them all. Otherwise the build fails on whichever one is left. I also still need to confirm that each referenced name, for example `layout_image_what_ti_is`, is really declared in a layout, because a typo there would now fail to compile under `R.id`.

The first check is that the module compiles. After that, an instrumented test should inflate the original-post user panel layout and assert that `bind` returns a binding with every field non-null. A second test should bind a view tree missing one child, such as `first`, and assert that the reported id is `R.id.first`, not a later one. A similar test for `ItemAuditorTaskBinding` with `data_layout` absent would confirm that the failure names the first missing id. Together these pin down both the corrected references and the unchanged first-miss reporting.